The kingdom quest test checks things in ways that can hide real faults or break for unrelated reasons. After the Royal Crown quest it asks whether the King is crowned through a lookup that, as its name says, may summon a King, so the check could pass even if the real King had left his throne. After Guard the Castle it demands an exact count of sentries across the whole overworld, which ties the test to another part of the mod. I want the test to check only the King actually waiting at the throne, and to stop depending on the sentry count.

In the freeing step the test already checks that exactly one KingEntity stands within one block of KingdomSites.throne. It does so with an inline, fully qualified AABB around the throne inflated by 1. Later, the crown check calls KingdomQuests.findOrSummonKing on the overworld and asks isCrowned on whatever comes back. A method named findOrSummonKing probably changes the world when it finds nothing, so a test that reads through it is not only observing the game. If the King had wandered off or been lost, the test could quietly get a fresh King back, and the assertion would then depend on how a new King starts out rather than on what the quest did.

I will pull the throne query into a small helper, kingsOnTheThrone, that returns every KingEntity in the throne box. The freeing step asserts its size is 1, and the crown step reads getFirst from the same list. This keeps one definition of "the King at his throne" and touches nothing in the world. It does mean the crown step expects a King to still be there at that point. If none is, getFirst fails instead of a King being summoned, and that failure is the useful signal. With AABB imported at the top, the fully qualified name goes away.

The Guard the Castle test also asserts exactly 14 entities of SentryContent.SENTRY across the whole overworld. That count belongs to the sentry feature, not to the quest. I am dropping that assertion and the SentryContent import with it. What stays pins down the quest itself: the completion message and the single saddle reward. If sentry numbers need covering, they probably belong in a sentry-focused test, which still needs a look. Nothing else in the file should need to change, since talk, stage and count stay the same.